Calls into the popup library in PopPayHelper go through single-letter methods (h(), x(), e()) and a raw field write (c.s). Nobody can tell what a line does without digging into the library, and setting the dismiss listener through internal fields is fragile. Pay popups should use the library's readable named API for showing, dismissing, checking visibility and setting dismiss listeners, and behave exactly as they do now.

PopPayHelper manages two popups, payCorrectPopup and payErrorPopup. Today it checks basePopupWindow.h() to skip creating a second correct popup, calls x() to show it, and calls e() to dismiss. For the error popup it writes a listener straight into popPayError.c.s. That listener clears the field only when no newer popup has replaced this one, then forwards to the caller's listener. Judging by the other call sites being moved to readable names, h() is probably isShowing(), x() is showPopupWindow(), e() is dismiss(), and c.s is the dismiss-listener slot behind setOnDismissListener(). I'm switching to those public methods rather than keeping the field write, because the setter is the supported entry point. If the setter does more than store the listener, bypassing it could miss that work.

The order of calls must stay the same. In the error path the old error popup is dismissed before a new one is built. When its dismiss is called, the field still holds that old popup, because the new one is assigned to it only afterwards. The listener is attached before showing, dismissCorrectPopup() runs, and only then is the error popup shown. dismissCorrectPopup still nulls the field after dismissing. Other classes that use the same popup library need the same renaming. A test should confirm that a second correct-popup request is ignored while one is showing, that showing the error popup closes the correct one, and that the caller's dismiss listener still fires once.